The WeChat pay order-check callback no longer compiles against the reorganised core library. It still imports R and ResultCallback from their old packages and calls a failure method that the pay listener no longer has. It should build against the current packages and report a failed check the way the other pay methods do.

OrderCheckCallback implements ResultCallback and imports it from oms.mmc.pay. It takes its strings from oms.mmc.R. When the order check fails, it calls wxPay.payCallback.onPayFail, then shows the check-sign-failed toast and logs. The shared callback interface now lives in oms.mmc.fortunetelling.response. The library's resources come from oms.mmc.fortunetelling.corelibrary.R. The PayListener in oms.mmc.pay declares onPayFailed(serviceId, msg), not onPayFail. MMCPayController's Dispatcher implements that method to drop the pending order and call payCallback.onFail. So I repoint the two imports and rename the call. The arguments stay as they are: the order number and the stringified OrderResult code.

Renaming only the call site is less churn than adding an onPayFail alias to PayListener. The Dispatcher and any other implementers would each have to grow an extra method for that. WxPayHelper's other callers probably still need a look for the same stale names. A test should feed a failing OrderResult and check that onPayFailed receives the order number and the code as text.